When a JsonPostRequest fails and was queued without a tag, its error handling crashes with a NullPointerException while logging the failure. The original Volley error never reaches the caller's error listener. Logging a failed request should never throw. Untagged requests should still print their response details and then pass the error on as usual.

Right now deliverError calls getTag().toString() for every debug line: the header, the request URL, the status code and body, and the footer. getTag() returns null when nobody set a tag, so the first of these calls throws. The exception fires before super.deliverError(error) runs, which means the error listener is never called. The logging that exists to help diagnose failures ends up hiding the failure instead.

I'll read the tag once at the top of the method. If it is null I'll use an empty string, and I'll pass that local to every MessageUtility.inlineDebug and printLongLog call. That avoids repeating getTag() and its null check on each line. I considered requiring every caller to set a tag, but that is fragile and would leave this method open to the same crash later. Wrapping the logging in a try/catch would hide real problems, so I rejected that as well. The branches for networkResponse present or absent, and for a null data body, stay as they are. Other overrides in this class that call getTag() probably need the same check. A test should queue an untagged request that fails and assert that the error listener receives the original VolleyError, once with a network response and once without.